The panorama generation screen sets the state of its download and generation task rows through a Kotlin property assignment on TaskTextView. That no longer fits how the view exposes its state, so the screen must update these rows through an explicit setter call instead. The download and generation rows must still show RUNNING and DONE at the same moments as they do today.

Today PanoramaGenerationFragment writes `downloadTaskView.state` and `generationTaskView.state` with property syntax in four places. The download row goes to RUNNING when a download begins and to DONE in the listener's onCompleted. The generation row goes to RUNNING and then DONE through `handler.post` from the worker thread. TaskTextView's state handling is probably being changed alongside this, for example to a plain setter method or a Java-style setter that is no longer a synthetic property. Property assignment would then stop compiling or would no longer trigger the view refresh. So every write becomes an explicit `setState(...)` call with the same enum values.

I am deliberately not adding a Kotlin property wrapper. Calling the setter directly keeps each call site honest about running the view-update logic. The threading stays the same: the generation updates are still posted to the main looper, and the download updates already run where they ran before. I should grep the rest of the project for other `.state =` writes on TaskTextView and check any reads of `state`. A UI check should confirm that both rows still move from RUNNING to DONE.